The wrapping RecyclerView adapter goes out of sync with the adapter it wraps. Items that exist before the observer registers are not counted. A full data-set change on the inner adapter is ignored. Relative positions are not mapped back into the inner adapter's range. The wrapper should track the inner adapter's real contents and reflect every kind of change.

Today WrapAdapterDataObserver starts `count` at 0 and only adjusts it in insert and remove callbacks. Its own doc comment admits that items present before registration are not counted. The observer also doesn't override onChanged, so a plain notifyDataSetChanged on the inner adapter never updates `count` and never reaches WrapAdapter's observers. Separately, findRelativeAdapterPositionIn passes localPosition straight through. Since this adapter wraps around, that local position can probably exceed the inner adapter's item count.

My fix is to seed `count` from adapter.adapter.itemCount. On onChanged I'll re-read that count and call notifyDataSetChanged on the wrapper. Re-reading is better than trying to reconcile deltas, because a full change carries no range information. For the position lookup I'll reduce localPosition modulo this.adapter.itemCount. I'll also qualify the receiver with `this.` to avoid confusion with the parameter named `adapter`. An empty inner adapter would make that modulo divide by zero, so I still need to check whether that path can be reached with zero items. Tests should cover three things: a non-empty adapter registered late, a full change propagating to the wrapper, and a position beyond the inner item count mapping back into range.